In the coupon product list, tapping a product only reaches the item-click path that opens the product page. The product adapter also reports taps through its own product-click callback, and nothing handles those, so such taps do nothing. Taps from the adapter should reach the coupon product activity unchanged, so that the activity remains the single place where product clicks are handled.

Today CouponProductItemClickListener implements only the superadapter OnItemClickListener. It builds a URL from the tapped product and dispatches it through UrlDispatcher, using the product's traceId for both the trace hashtag and the trace id. CouponProductAdapter has a ProductClickListener callback, and this listener does not answer to it. I could write a second listener class, but this one already holds the CouponProductActivity reference. The simplest fix is to have it also implement CouponProductAdapter.ProductClickListener. Its onProductClick then forwards the BaseProductInfo unchanged to activity.onProductItemClick. The activity keeps the click logic, and the listener stays a thin relay.

I keep the existing hot-patch convention. The new method starts with a PatchProxy.proxy check that takes one BaseProductInfo argument and returns void, and it returns early when a patch supports the call. It uses its own redirect field and method id, so it does not clash with the existing onItemClick hook. I still need to confirm that onProductItemClick exists on the activity and is visible to this class, and that the adapter is handed this listener wherever the list is set up. A test should check that onProductClick passes the exact same product instance to the activity and that the existing onItemClick navigation behaves as before.